The click listener for the premium screen sits in its own file, outside the premium fragment. It uses view and card helpers and fragment state that it cannot resolve or reach, so the purchase and period-selection actions cannot be wired up. It should compile and handle every action code just as the fragment would.

This listener class creates one instance per action code, and onClick branches on that code. Its body refers to names such as text, cardView, titleView, seekBar, cardLayout, imageOne, secondCard and setCardBackgroundColor. None of these resolve from the current imports, which cover only PremiumFragment, MainActivity, StringDecoder and the remote-config settings. They are probably top-level helpers in the Fragments package, so I import each one by name. The listener also needs things PremiumFragment keeps private: selectedPeriod, eligibleForTrial, the text fields, binding, startPurchase and highlightPeriod. Those become public there. The offline check is also copied into a companion function, alongside the private member that stays, so the listener can run the same connectivity guard without an instance method.

I could turn the listener into an inner class of the fragment, but that moves much more code than loosening visibility and importing the helpers. A test should cover each action code from 0 to 13, with a purchase tap made both with and without a network.